The injector for ArchiveTasksListFragment still types its preference manager parameter as app.calmetia.util.PrefsStore. The rest of the project now uses ru.renrador.calmetia.util.PreferenceManager. This injector should use the same type so its signature matches the fragment's field and the other injectors, and so the project builds consistently.

Right now ArchiveTasksListFragmentInjector imports app.calmetia.util.PrefsStore. Its setPreferenceManager takes a PrefsStore and writes it straight into injectedClass.preferenceManager. The sibling injectors that take a preference manager are all moving to ru.renrador.calmetia.util.PreferenceManager, and that includes TasksListFragmentInjector, whose three dependency types this class's doc comment says it uses. If this one is left behind, it either fails to compile or depends on a type the rest of the codebase no longer uses.

The fix is narrow. I swap the import and the parameter type, and leave the method name, the direct field write and the other setters (including the TasksListInteractor one) alone. I could add an adapter or overload that accepts both types, but a plain rename keeps every injector uniform. I still need to check that ArchiveTasksListFragment.preferenceManager is declared as PreferenceManager and that whatever calls this setter passes that type. A test should confirm that setPreferenceManager stores the exact instance it is given, and null exactly as given.